The bar avatar strip adapter reaches the BGA adapter library through single-letter names: base class h, helper j, hook a, context field b, helper.f for the image view. These names are unclear, and probably don't resolve against the library's named API. The adapter should use the library's readable API, like the other adapters in the project, so it builds and stays maintainable. Avatar overlap behaviour must not change.

Today BarAvatarAdapter extends h<NewResponse<User>>. It fills each row in an overridden a(j helper, int position, item), gets the ImageView through helper.f(R.id.iv), and passes a field named b as the context, both to ImageLoader.loadCircle and to DensityUtil.dp2px when avatarOverlap is computed. What these names mean is unclear from the code. The named counterparts are BGARecyclerViewAdapter, BGAViewHolderHelper, fillData, getImageView and mContext, and other classes such as RedPacketDialog and GiftRoomAdapter are moving to those names too. So I'll change the imports, the superclass, the override signature, the helper call and the context references together. I won't add a context parameter to the constructor just to avoid mContext. Field initializers run after super(), so mContext should be set by the time avatarOverlap is computed. I should confirm that the base constructor assigns it.

The behaviour has to stay the same. The first avatar (position 0) is not shifted, and every later one is moved left by avatarOverlap times its position, which works out to 5dp per step. The layout stays item_imageview with view id iv, and the placeholder stays nopic_circle. Other subclasses of the old base class need the same renaming, or the build will mix the two forms. A quick check should confirm the avatars still render and still overlap as before.